The touchpoint banner binding exposes only the divider, badge group, icons and primary/secondary text. The banner layout has more views that callers need: a compose group, a banner image, a title and a subtitle. Callers have no typed handle to them, so make them reachable from the binding.

Right now AdViewTouchpointBannerBinding takes every view it exposes as a constructor argument. Position decides where each one lands, so bottomDivider becomes divider and the rest keep their names. The layout also holds a Group and an image plus title and subtitle text views, but the binding has no fields for them. Adding them to the constructor would change its signature, and every subclass would then have to pass more arguments in the right order. Several of these share a type, so a swapped pair would still compile.

Instead I'll add four final fields: composeGroup, ivBanner, tvTitle and tvSubTitle. I'll set them in the constructor by calling view.findViewById with R.id.composeGroup, R.id.ivBanner, R.id.tvTitle and R.id.tvSubTitle. Related bindings are getting the same treatment. findViewById returns null if an id is missing from the inflated layout, so callers should probably guard against that. I still need to check that R resolves in this file, and that these ids really exist in the banner layout. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id.